The page composable no longer compiles against the page configuration model. The model has been reshaped: it has a new type name and exposes its values as properties, not getter methods. As a result the flox page Scaffold cannot be built, and neither can the rest of the declarative components module. PageContent should read the same top bar, bottom bar, floating action button, FAB position, container color and content from the reshaped model, with no change to what the page renders.

PageContent asks the FloxPageContentProvider for a PageConfigurationModel and fills each Scaffold slot from a getter: getTopBrickId, getBottomBrickId, getFloatingBrickId, getFloatingActionButtonPosition, getBackgroundColor and getContentBrickId. The provider's config type is now PageConfig, and its values are plain properties. The old import and the getter calls no longer resolve. Other components in the same sweep are being moved to their reshaped APIs too, such as the theme color paths and the radio button and pick slot configs. This file just has to follow PageConfig.

The fix is mechanical. I change the import and the explicit type on config, and each getter becomes a property access with the matching name. I keep the explicit type annotation so that a mismatch with provide() still fails loudly. The rememberScrollState value and the CompositionLocalProvider wrapping stay as they are. One thing still needs checking in PageConfig: each property must keep the type its Scaffold slot expects, as the existing comment requires. The slot lambdas and the FabPosition and Color values have to line up, or the call only compiles by accident. I should also search for any other callers of PageConfigurationModel. A test should render a page from a known PageConfig and assert that every slot and the background color appear.